The composable content fields in ColorTokens, and the callbacks used across the inventory screens, are typed with opaque interfaces like i2.f_2, i2.h_2, i2.g_2, i2.c_2 and i2.a_2. Their methods have meaningless names (g, k, c). That makes the code hard to read. It also keeps these lambdas from lining up with the standard Kotlin function types that Compose APIs and other callers expect. The content slots and callbacks should use the ordinary Kotlin function interfaces by arity, invoked through the normal entry point, so that the code reads clearly and interoperates with the standard types.

Right now ColorTokens exposes its composable slots as i2.f_2. These are the icon buttons built by the private icon helper (编辑, 返回, 添加, 关闭, 搜索) and the text-button contents ("+ 添加颜色", "+ 新建型号", "暂无来源简称"). Each is a three-argument lambda taking a row or item, a composer and a changed int, and returning Unit.INSTANCE. Nothing about i2.f_2 says what it is; its single method is g. Nearby callback classes have the same problem. SaveRecordCallback and SubmitPhotosAction implement i2.f_2 and call onSave.k or onRecorded.c, which is just as unclear.

Each of these interfaces maps to a Kotlin function interface by argument count. f_2 takes three arguments, so it becomes Function3. g_2 takes four (ledger, type, note, photos) and becomes Function4. h_2 takes five (id, warehouseId, type, note, photos) and becomes Function5. c_2 takes one and becomes Function1, and a_2 takes none and becomes Function0. In ColorTokens the lambdas themselves don't change. Only the field types and the icon helper's return type change, plus an import of kotlin.jvm.functions.Function3. A lambda targeting Function3 must still return an Object, and these already return Unit.INSTANCE.

The work can't stop at this file. Every consumer of these fields has to take Function3: the Compose entry points such as G.k0_2.h and y.h_2.a, and whatever reads ColorTokens.editIcon and the rest. The classes that implemented f_2 must override invoke instead of g. Call sites have to switch from k or c to invoke. InventoryComponents and FormComponents need their parameter types converted too. I probably shouldn't keep the old i2 interfaces around as aliases, because mixed usage would break the casts at composable boundaries. Compilation is the main check. Beyond that, a test should show that a ColorTokens slot invoked with a composer renders its label. It should also show that SaveRecordCallback still forwards the id and the draft's warehouseId before clearing pendingState.